Two paths through the new-inspection screen misbehave. If no server address is configured and the user starts an inspection that runs the vehicle lookup, the progress dialog should close instead of leaving the screen stuck. For a mobile inspection with the state-database lookup unchecked, the nearby authorised location, the patio type and the send-validity time should still be saved with the inspection, as they are when the lookup runs. The tests should also check what is actually stored, not the screen's in-memory copy, so that data that never gets saved cannot pass unnoticed.

Today `vistoriaIniciada` waits for the screen to finish, checks the `novaVistoria` preference, and loads the inspection through `Dados.sessao().getVistoriaDao().load(...)` using the stored `codVistoria`. The DAO session probably caches entities by key, so this likely returns the same object the screen filled in rather than a fresh read of the row. A field set on that object but never written would still pass the assertions. I'll call `Dados.sessao().clear()` before the load so every caller of this helper reads the stored row. Other tests that use the helper may start failing once they stop reading the cache, and any that do need a look.

For the missing server address, the test removes `baseURL` from the preferences, opens a VISTORIA-modality screen with a position set, and starts with a plate and a document number. The production path probably shows a `ProgressDialog`, then fails while building or sending the request and skips the dismiss. I want the test to confirm both that a progress dialog was shown, so the lookup path really ran, and that it is no longer showing. I won't pin down whether the screen finishes or shows an error afterwards, since the fix may handle that either way.

For the mobile inspection, the existing test covers the case where the state lookup runs and the patio fields end up on the inspection. With `checkConsultaBaseEstadual` unchecked, the code probably takes a shorter branch that saves the inspection without copying the patio data, because that data seems to be filled in only alongside the lookup result. The fix belongs in the screen's start logic, so that the location-derived fields are set whether or not the lookup runs. That is better than repeating them in each branch.

The test uses two modalities. Modality 6 has a `LocalAutorizado` with code 11 at the current position, with validity 7_200_000. After a location tick via `proximoTique`, the inspection must carry code 11, patio type 1 and that validity. Modality 9 is opened at a position away from the location and must still store the plate `XYZ9Z99` with a validity of 14_400_000. That value is probably the default that applies when no authorised location is near, though I should confirm where it comes from before relying on it.

The mobile case reads through the fixed helper, so it checks what is persisted. Other parts of the app change at the same time, such as the `NativeSocket` library-load handling and the `BoroscopioManager` result errors. Those are separate from this screen, and the tests here don't need to touch them.